The serial port reader sometimes delivers corrupted or duplicated frames, can crash when a long burst arrives before the accumulated data has been reported, and keeps spinning and logging forever once a read fails. Received bytes should be reported intact and only once, an overlong burst should not crash the app, and a broken port should stop the read loop.

Today the read thread copies each chunk into realReceivedData and advances realSize with no lock. reportReceivedData runs from both that thread (the early report at 7 or more bytes) and the main thread through the delayed message. Both read and reset isReceived and realSize, so one report can interleave with an append and deliver half-written or repeated data. The arraycopy also never checks capacity, so a run of chunks that goes past realReceivedData.length throws. I will make reportReceivedData synchronized and wrap the append and early report in a block synchronized on SerialPortUtils.this, so both paths share one monitor. An overflowing append resets realSize to 0 and starts the buffer over. I reset rather than grow, since the buffer is a fixed frame accumulator.

Separately, the IOException catch only logs and goes round the loop again. A dead port then spins and floods the log, so I break out of the loop there. Whatever closes the stream or marks the thread as stopped after the loop probably needs a look. Tests should pin down that an early report and a delayed report never deliver the same bytes, that appending past capacity doesn't throw, and that a read exception ends the thread.